On the compare page, pressing back while the progress panel is still running does not stop the pending result. A few seconds later the result panel pops up anyway over the input, or fires into a page that has gone. Back during the progress should drop that result for good.

Today startProgress in FregmentCompare makes a new Timer each time and schedules a TimerTask. After ProgressDELAY, that task posts the switch to bgOutput and setData to the UI thread. The back handler's else branch only toggles Globle.count and maybe loads the interstitial. It never touches the timer, so the scheduled task still runs and shows the result. The replaced Timer is never cancelled either, so its thread lingers. The fix is to cancel the timer in that back branch, in startProgress before replacing it, and in onDestroyView. I am doing the same in FregementCalculate so neither page fires into a destroyed view.

The existing test backs out during the progress three times to count interstitial opens. I'm extending it to wait out the delay afterwards and assert that bgOutput stays GONE. That pins down that no late result appears.